When the app is launched again after storage permission was granted in an earlier session, the main screen can open its database twice. The open started at creation is still running when the activity resumes, and the resume path starts another one. When that second open finishes late, it undoes the tab the user has already picked, so a choice like the Supplications tab jumps back. Each launch should open the database exactly once, and a tab picked while loading should stay selected. A test should cover this later-launch case.

In MainActivity's resume handling, when WRITE_EXTERNAL_STORAGE is granted, checkDB() runs if database is null. The comment says this exists because the grant branch of onRequestPermissionsResult only logs, so the open has to happen on resume after the permission dialog. On a later launch, though, permission is already granted and onCreate starts the open as a background task. The activity resumes before that task has set database, so the null check passes and a second open starts. Whatever that second open does when it finishes probably resets the tabs, and that is how the user's pick gets lost.

The fix I prefer is to treat a running task as "already opening". I want to guard on the field that holds onCreate's task, thread, and call checkDB() only when both database and thread are null. Having the second open keep the current tab would hide the symptom and still do the work twice. I still need to check that thread is set before onResume runs and cleared or replaced in a way that keeps the first-run path working. After the permission dialog, no task should be running, so the resume path should still open the database there.

For the test, I simulate a new process: set up the main screen once, then set MainActivity.database to null. Then I route ShadowPausedAsyncTask through a list so each open runs on the test thread, one at a time. I launch, run the first queued open, and select tab 2. Then I run anything else that was queued. The test should assert that tab 2 is still selected and that viewTitle reads "Supplications". This needs launch and idle from Screens.